The `unnamed` utility package has several overlapping helpers that do the same jobs under different names. String emptiness checks exist as `StringChecks`, `StringChecker`, `TextUtil`, `TextEmptyCheck` and `TextNotEmptyCheck`. Screen and theme lookups are split across `ScreenSize` and `ScreenUtils2`. The feature-config store is reachable both as a top-level `FeatureConfig` and under `AppPreferences`. Callers such as the VIP subscribe-plan dialog each pick a different one, and the bottom-sheet dialogs resolve their themes inconsistently. The aim is one canonical helper per concern, with every caller updated to use it, so the codebase is easier to navigate and dialogs share one theme source.

`VipSubscribePlanDialog` calls `StringChecks.isNotEmpty` in three places. Two are in `updateBottomTexts`, deciding whether the server-supplied `freeMakeText` and `joinButtonText` override the fallback labels. The third is in the agreement-text builder, where it chooses `item.complianceCopywrite`. `getThemeRes` returns `ScreenSize.getDialogTheme()`, while `VIPCouponSelectDialog` gets its theme from `ScreenSize.themeRes()`. Two entry points for one concept is exactly the drift I want to remove.

The consolidated helpers are `StringHelper` for string checks, `DensityUtils` for dimension and theme lookups, and `PreferenceStore.FeatureConfig` as the only path to feature flags. In this dialog that means switching the imports and call sites. Both VIP dialogs will then call `DensityUtils.bottomSheetTheme()`. I keep the `FeatureConfig` import, just pointed at the nested object, instead of qualifying every use, which keeps call sites unchanged.

The main risk is semantics. `StringHelper.isNotEmpty` must treat null and whitespace exactly as `StringChecks` did. Otherwise blank server copy could suddenly replace "free try", or an empty compliance string could be appended to the agreement. I also need to confirm that `getDialogTheme()` and `themeRes()` returned the same style before merging them into one theme. Other callers of the old names (baby predict, AI effect preview, image matting, the new-user guide, `VideoShowVM`, `DownloadClient`, `AbTestSwitches`) all need the same migration. A grep should then show no remaining references to the old names. A small unit test should pin `StringHelper.isEmpty` and `isNotEmpty` for null, "", whitespace and normal text.